Outside the omer season, the widget's countdown to the counting of the omer can point at the wrong season, probably the one that has already passed. It should always count toward the coming season. Widget A and the home screen show the same countdown and should agree.

When the current day is not within the omer, the else branch asks HebrewCalendarConverter.sefiraDate(today, false) for a start date. It turns that into Gregorian parts, shifting the 1-based month to Calendar's 0-based one, and measures the gap from today. The second argument probably chooses between the season of the current Hebrew year and the next upcoming season. With false, a day after Shavuot but before Rosh Hashana likely resolves to a season that is already over, so the countdown runs backward or shows nonsense. I still need to confirm in the converter that true means "next upcoming season".

The converter already handles this choice, so I pass true rather than adding a year by hand here. Widget A and HomeActivity make the same call and need the same fix, or the screens will disagree. A test should fix a date shortly after Shavuot and one shortly before Pesach, and check that the start date lies ahead of today in both cases.